When only one hearing aid is connected, the periodic background location task should still record a fresh position for that aid. The aid that is not connected should keep its last known position. This matters because someone searching for a lost aid needs to see where it was last seen, and that must not be overwritten by where the phone is now.

Today the background-task test connects both aids and checks that the location is fetched and saved, with the log ending in "Location Saved". It then drops the left and right links together and checks that the log ends with "HA not Connected". The in-between case, where one aid is connected and the other is not, is never exercised. I still need to read the worker and the saving path to see how it treats a partial connection. I suspect it either skips the run or writes the single fix to both sides. Giving both sides one shared position would be wrong, because the absent aid is not where the phone is. So the save has to be per side, driven by which aid is actually connected, and the backend storage probably needs to change to match.

For the test, I drop only the right aid and trigger the periodic work with setPeriodDelayMet. I wait for a GPS listener, feed a Paris fix, and expect backendPositions to show Left at 48.8566,2.3522 and Right still at 52.52,13.405. After that I drop the left aid as well and keep the existing "HA not Connected" assertion. This checks that the no-connection path still logs that state after a partial run.